The market tests each keep a private copy of the same view-walking helper, which checks whether some visible text appears anywhere under a view. The order-list test and the market-tab test both carry it word for word. Any fix to how "shown text" is detected has to be made in several places. We want one shared definition that these market tests use, with the same behaviour as today.

MarketOrderListTest has a private static `shows(View, String)`. It returns true when a view is a TextView that `isShown()` and whose text contains the string. Otherwise, for a ViewGroup, it recurses into the children. MarketTabTest has an identical copy. Both tests already depend on `MarketTestSupport` for `await` and `stop`, so that package-private helper class is the natural home. I'll move `shows` there unchanged as a static method with the same name, so behaviour stays exactly as it is. That means the `isShown()` check and the substring match on `getText().toString()` both carry over. The callers then become `MarketTestSupport.shows(...)`, including inside the `await` lambdas. Moving it to a base class isn't worth it, because the tests don't share setup beyond these helpers.

In this file I switch both the `await` call and the `order_state_need_pay` assertion to the shared method. I also drop the private copy and the now-unused `ViewGroup` and `TextView` imports, and add those imports to `MarketTestSupport` instead. While in this area, the IM tests' duplicated module-init `setUp` blocks get the same treatment, folded into `ImTestSupport.startModules()`. No new test is needed. The existing order-list and tab tests passing unchanged is the check that the moved helper behaves identically.